The collage template bar has misleading names. Its accessor getModelSelected returns the number of templates, not the selected position. The constructor parameter is called IMG_NUMBER, as if it were a constant. Callers keep reading the accessor as a selection. Rename these so the names say what they hold, with no change in behaviour.

Right now getModelSelected returns modelAdapter.getItemCount(), or 0 when there is no adapter. Its doc comment has to warn that it is a count and not a selected position, which shows the name itself is wrong. The activity's click listener compares the clicked position with getModelSelected() - 1 to detect the last entry, the promotion slot, and it needs its own comment to explain that. I'm renaming the method to getModelCount. Then the doc comment and the caller's comment can just say "item count" and "last entry". Keeping the old name and adding more comments would leave the trap in place.

The constructor parameter IMG_NUMBER reads like a constant and is assigned to the imgNumber field. I'll name the parameter imgNumber and assign it through this.imgNumber. The adapter constructor gets the same fix. Every caller of getModelSelected has to change. The activity listener is one, and I still need to search the project for others. Behaviour stays the same, so a test should check that getModelCount returns the adapter's item count, returns 0 with no adapter, and that a click on the last position still opens the overlay.